The callback method on OnWheelViewClickListener is named onWheelClickListener, which reads as if the method were itself a listener rather than the event it reports. Anyone implementing the interface, as the report list screen does for its time, type and status filters, ends up overriding a method with a confusing name. The callback should carry a clear event-style name matching what it does: notify that a wheel dialog button was clicked, with the dialog and selected position. Behaviour of the filter dialogs must not change.

Right now OnWheelViewClickListener declares a single method, onWheelClickListener(Dialog, int). NXBaseActivity's wheel dialog calls it from the click handlers of btnFilterConfirmation and btnFilterCancellation, passing the dialog and the current position. In NXReportListActivity, each of the three filter cases (time, report type, report status) passes showWheelView two anonymous implementations. The OK one updates the matching TextView and filter state. The cancel one only dismisses the dialog. The naming problem is just that the method repeats the interface's "Listener" suffix, so I'm renaming the method to onWheelClick and keeping its signature exactly as it is.

Another option would be to add the new method as a default and keep the old one, but that depends on the project's Java level, and a rename is simpler for a small interface with few implementers. Since it's a rename on an interface, every implementer and every call site has to change together or the build breaks. That means the interface, the two invocations in NXBaseActivity, and the six anonymous classes in NXReportListActivity. Because each implementation uses @Override, the compiler will flag any implementation I miss. A call that still uses the old name will also fail to compile. I still need to search the rest of the project for other users of OnWheelViewClickListener outside these files, since other activities probably call showWheelView too.

The bodies stay as they are, so nothing changes in the date-range calculation, the type mapping or the status handling. A test should check that confirming a choice in each filter dialog still updates tvTime, tvType or tvStatus with the selected entry, and that cancelling still just dismisses the dialog. Mostly, though, a clean compile is the real check here.